In the radix-4 FFT stage loop, the variable holding the number of twiddle groups per stage is called log2Slice. That is misleading: it holds a power of four, not a logarithm. Give it a name that says what it counts, so the indexing reads clearly.

The stage loop sets log2Slice to NoiseTables.pow4[stage - 1]. It uses that value in two places. One is as the multiplier in the 1-based twiddle index mi[p][k] = p * k * log2Slice + 1. The other is as the upper bound of the outer k loop, which runs from 1 while k < log2Slice+1. So the value is a count of groups for this stage, a plain power of four. The "log2" in the name suggests an exponent, and anyone checking the twiddle stride against that name would be misled.

I'll rename it groupCount so it matches blockCount2, which is computed just above it. This is a rename only, with every use updated together. The arithmetic, the loop bounds and the 1-based indexing behaviour stay the same. The variable is local to this loop, so nothing outside it needs to change. Existing FFT output tests should pass unchanged. If there are none, a round-trip check on a known signal would confirm nothing moved.